Several test classes each carry their own copy of the code that temporarily redirects System.out to capture what a call prints. The copies drift and add boilerplate. ConfigAndScreensTest should use one common capture helper shared by the test suite. That helper must also work for calls that throw checked exceptions, so every test captures output the same way.

Today ConfigAndScreensTest has a private static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores System.out in a finally block and returns the captured text. ActionsTest inlines the same logic around ConnectionTester.main, and the IA test helper does it again around the console action's setup and execute calls. Runnable cannot throw checked exceptions, which is why ActionsTest couldn't reuse it. So I'm moving the capture into IA as a static out(Job), where Job is a small interface whose run() may throw Exception. ActionsTest and IA's console runner delegate to it.

In ConfigAndScreensTest I delete the private out, the ByteArrayOutputStream and PrintStream imports, and let the bare out(...) calls resolve to the shared helper. I still need to check how that name resolves here, probably through a static import of IA. Because the shared helper declares throws Exception, errorHandlerBySeverityAndMode and driveRootRule must declare throws Exception too. The lambdas stay as they are. The tests already pin down the captured text, such as the "may not be on the root of a drive" message. They should still pass, and System.out must still be restored after each capture.